When the main screen is recreated, for example after a configuration change, a second HomeFragment ends up next to the restored one, and the shop screen has the same problem. Recreation should leave exactly one copy of each tab fragment. Pulling to refresh on the home tab should show fresh products as well as fresh banners, even when the fixed-product response is null.

In MainActivity.initView, `fragments` starts as a new empty list and `homeFragment`/`mineFragment` are left unset. The FragmentManager has already restored the old fragments at that point, so the activity thinks it has none, creates its own, and adds them next to the restored ones. I could check savedInstanceState or look fragments up by tag. The activity already tracks them through those fields, though, so the smallest fix is to walk `getSupportFragmentManager().getFragments()` first, add each one to `fragments`, and put it back into the matching field. The rest of the tab-switching logic then finds them and adds nothing. ShopMainActivity builds its fragments the same way for home, hot, cs and mine, so it needs the same fix.

In the test, after switching back to home I call `c.recreate()` and assert that exactly one HomeFragment is present. For the refresh I stub a single product named 新产品 and set `fixed.json` to "null" before the pull. Then I assert that `names(rv)` becomes "新产品,". That pins down two things: a refresh rebuilds the product list, not only the banner, and a null fixed-product payload does not break that rebuild. The loading code probably needs a look to make both hold.